When a crop finishes, the background crop task builds a result type and calls a callback method that the crop listener no longer offers. So the set-wallpaper screen never gets a usable crop result. The task should hand its bitmap, uri and error to the listener through the current contract.

Right now the crop task's completion path imports core.CropResult and calls callback.onCropComplete with the crop view and a CropResult built from result.bitmap, result.uri, result.error, viewCropPoints and result.sampleSize. The callback interface SetWallpaperActivity implements declares onCropImageComplete(view, result), and its result parameter is NetworkStateMonitor. In that type the error sits in lock, the uri in listeners and the bitmap in mainHandler. The method name and the result type both fail to match, so this code cannot deliver the result.

I'll import app.network2.NetworkStateMonitor under the alias CropResult, as the activity already does. That keeps the construction call and the other uses of the name readable without renaming them one by one. Then I call onCropImageComplete.

I still need to check that NetworkStateMonitor has a constructor taking those five arguments in that order. I also need to check that no other caller uses core.CropResult or onCropComplete. A test should cover two cases: a successful crop reaches onCropImageComplete with lock null, and a failed one carries the error in lock, so the activity skips setting the wallpaper.